Thumbnail and icon loading across the makeup materials goes through a helper reached as org.obvivex.lib.c.f.a.b. The name says nothing about what it does, so every caller is hard to read and hard to search for. Bundled asset thumbnails should be loaded through a clearly named loader. The thumbnails themselves should come out exactly as they do today.

In this class, the constructor puts the shared "no colour" thumb, makeup/thumb_00.png, into slot 0. It then appends one gradient thumb per HairColorPalette entry, so thumb k shows palette colour k - 1. loadBaseThumb decodes makeup/wig/wig_color_thumb/thumb_40.png. Both asset reads go through org.obvivex.lib.c.f.a.b(Resources, String), and it is unclear what that name means. MakeupMaterial.getThumb and ColorSwatchCache use the same call, and the new LipRes and WBRes code wants asset loading too.

I'm keeping the same signature, Resources plus asset path, so each caller only swaps the fully qualified name for AssetBitmapLoader.load in org.obvivex.lib.bitmap.asset. I'm not touching the slot ordering or the count, which is the palette count plus one. Any other callers of the old helper probably need the same swap, and that still needs a look. A test should check that slot 0 and loadBaseThumb decode the same assets as before and that the thumb count still equals the palette count plus one.